The friend list screen has two problems. The LiveData observers set up in initDatas are bound to the fragment itself instead of its view. When the view is destroyed and recreated, old observers stay registered, and callbacks can touch an adapter and view that no longer exist. Tapping the groups header is also tied to a fixed index. If the number of header items changes, taps open the wrong screen or do nothing. Observers should follow the view's lifetime, and tapping groups should always open groups.
</reasoning_effort>

In initDatas the fragment observes three LiveData streams: friends reload, friends data changed, and friend-request unread count. All three are observed with `this` as the owner. The callbacks call showContent, notifyVisibleDataSetChanged on the layoutManager and listAdapter4Friends, and updateHeader/notifyItemChanged on the adapter, so they all depend on the view. A fragment outlives its view. If the view is recreated and initDatas runs again, the observers bound to `this` are not removed until the fragment itself is destroyed. Callbacks then run twice, or hit stale view state. Passing getViewLifecycleOwner() ties each observer to the view. This probably requires initDatas to run after onCreateView; I still need to check where it is called, because calling getViewLifecycleOwner() earlier throws.

onHeaderItemClick compares the position against fixed values 0, 1 and 2, with 2 meaning groups. The existing comment says the positions are matched against those fixed values. The groups header is meant to be the last one. Matching it as `listAdapter4Friends.headerCount() - 1` keeps it working if a header is added or taken away. That check has to come before the `position == 1` branch: if only two headers exist, index 1 is groups and should not open find-friend. Index 0 stays the verification-reminders entry. I'm relying on headerCount() existing on the adapter, which I should confirm.

Tests should confirm that tapping the last header opens the groups intent whether there are three headers or two. They should also confirm index 0 opens verification reminders, and that after the view is recreated a single LiveData post causes only one adapter update.